Several ad-flow fragments, including FeedbackThanksFragment and AdStopperFragment, still end some assignment statements with stray semicolons, such as `shouldRetry = false;`, `isTimeElapsed = false;` and `isVisiable = true;`. Kotlin does not need them, the surrounding lines in the same methods already omit them, and Kotlin linters flag them as redundant. The wanted outcome is consistent, idiomatic Kotlin in these files, with no change to behaviour, logging or the retry and visibility logic.

In FeedbackThanksFragment the redundant trailing semicolons sit in a handful of places. One is the exit_tv branch of onClick, where shouldRetry is cleared before the fragment replace. Another is the retry path, where isTimeElapsed is cleared just before shouldRetry, which already has no semicolon. The last two are in onResume and onPause, where isVisiable is set. AdStopperFragment has the same pattern in the same places, so I am cleaning both together rather than leaving one file inconsistent. Other files probably carry the same habit and need a look too. A formatter or lint rule applied to the whole project could do this in bulk. Here I am only touching these statements so the change stays purely stylistic and easy to review, and I am not reformatting the surrounding logging or the `!!` usages.

The edge case to be careful about is that removing a semicolon in Kotlin never changes meaning when the statement already ends at a newline. These assignments are each on their own line, so the order of flag updates and the calls to mRetryListener and AppUtils.setAdstarted stay exactly as they are. No new test is needed for behaviour. The existing build and any lint check for redundant semicolons should pass, and a quick run of the retry and exit paths should show the same log output as before.